Fragments build their lazily created view models through differently named helpers: `AnalyticsLogger.viewModelLazy`, `AnalyticsLogger.viewModels`, and `Analytics.createViewModelLazy`. This inconsistency makes the code harder to read and maintain. Every fragment should build its view model through one consistently named helper, with no change in behaviour.

In this fragment the constructor builds `viewModelHolder` with `AnalyticsLogger.viewModelLazy`. It passes the fragment, the `MyDocumentViewModel` class reference, and providers for the store, the creation extras and the factory, all wired through a lazily resolved owner. Other fragments do the same job under different names. CloudFileFragment uses `AnalyticsLogger.viewModels`. SearchFragment2, RecentTabsFragment and CloudLoginFragment use `Analytics.createViewModelLazy`, and those three also log through `Analytics.logEvent`, or `Analytics.logScreenEvent` in RecentTabsFragment. I am settling on `AnalyticsLogger.createViewModelLazy` as the single name, and every caller moves to it along with the logging calls.

Here the only edit is the method name. The arguments and the owner-based providers stay as they are. Whether the view model is scoped to the owner or to the activity depends on `OwnerProvider`, and that should not change. The old helper names have to go away or be aliased, and the helper's signature has to accept the class-reference form this file passes. Other callers I have not touched still need a search. A compile check across all modules, plus a test that the fragment still resolves the same `MyDocumentViewModel` instance as before, would pin this down.